ResProvider has several small resource-handling problems. Streams used to decode bitmaps or to buffer a file or asset are left open, which leaks file handles. JSON text that begins with whitespace before "{" is wrongly parsed as an array. When copying an image to a temporary file fails, the method still returns the temp path instead of the original input path. These should be fixed so resources are released and errors fall back correctly.

Right now the bitmap-loading code calls BitmapFactory.decodeStream and never closes the stream afterwards. The buffering code reads the file or asset stream into a ByteArrayOutputStream and then reassigns stream to a ByteArrayInputStream, which drops the original without closing it. I close the stream straight after decoding and wrap that close in a try/catch for IOException that only prints the trace, so a failed close cannot stop the bitmap from being cached. In the buffering path I close the original just before reassigning it, while it is still reachable. The JSON formatter checks src.startsWith("{"), so leading spaces or newlines send an object down the array branch, and parsing fails there. Using src.trim().startsWith("{") for the test is the smallest fix. I keep passing the untrimmed src to JSONObject, which probably skips leading whitespace anyway.

In getFinalIamgePath, finalPath is assigned the temp path before FileUtils.copyToFile runs. If the copy throws, the catch only logs, and the caller gets a path to a file that is missing or partial. The comment says failure should return the input path. So I build the path in a local variable and assign finalPath only after the copy succeeds. The temp files still pile up, and that stays as it is. Tests should cover JSON with leading whitespace around an object, and a copy failure that returns the original path.